When PAM files include each other by absolute path, include following never stops. And once a file such as common-auth is parsed, a later include of it from another file in the chain is skipped. Repeats should be stopped only within the current include chain, and a second include elsewhere should still be parsed.

Right now parsePAMFile registers each file's base name in alreadyProcessed, but the include check tests the raw includedFilePath against that set. A relative include like "common-auth" matches. An absolute one like /etc/pam.d/a never does, so two files that include each other absolutely recurse endlessly. The names are also never taken out of the set. A file included once therefore counts as a repeat for the rest of the run, even on a separate branch. I'll compare on new File(includedFilePath).getName(), and remove file.getName() in the finally block that already pairs entry() with exit(). That way the set holds only the active chain. Keying on base names still treats same-named files in different directories as repeats, as it already did for relative includes.

Separately, element.listFiles() can return null for a directory that can't be listed, and it is called twice. I'll call it once, and if the result is null, log HCVHC0022W instead of failing.

The test should build a and b: a includes common-auth and then b, and b includes a (absolute) and then common-auth again. It should assert six rows, with the last one coming from pam_d.so under service a.